The catch blocks in the abs, eight-packs and chest selection handlers name their exception variables e2, e22 and e222. These numbered names carry no meaning and make three matching blocks look different. Each should use the same plain name so the handlers read consistently.

In three places the handlers follow the same pattern. In the abs, eight-packs and chest cases, a try block resets the text colour to white, clears the matching selected flag (absSelected, eightPacksSelected, chestSelected) and returns. Any exception is caught and printed with printStackTrace. The only difference between the three catch clauses is the variable name: e2, e22 and e222. The growing suffixes are unclear and suggest nesting or some distinction that does not exist. Each catch parameter is scoped to its own clause, so naming all three plain e causes no clash.

The fix is a pure rename of the parameter and its single use in each clause. Behaviour stays exactly the same. The caught type remains Exception, the stack trace is still printed, and control still falls through to making gridLayout visible afterwards. I'm leaving the broad catch and the logging approach alone so the change stays cosmetic. Nothing else references these names, so no other edits are needed, and there is nothing new for a test to pin down.